The EventBus method for delivering an event on the caller's thread is called sendEvent2. The name says nothing about how it differs from the main-thread delivery path, so callers can't tell which one they are using. It should be renamed to say that it delivers synchronously. Every place that posts events should call it by the new name.

Today EventBus.sendEvent2 logs the event and then delivers it to the subscribers on the caller's thread. Its comment notes that CopyOnWriteArrayList iterates a snapshot, so listeners may subscribe or unsubscribe during delivery. The onNext path does the same delivery but always on the main thread. The "2" suffix hides this difference. I'm renaming the method to sendEventSync, which states the contract: delivery happens synchronously on the caller's thread. The behaviour does not change, and the debug log text still says "sendEvent()". I'm also updating the onNext comment, which refers to the method by name.

Because this is a rename rather than a deprecated alias, every caller has to change at the same time. That covers SipService, PresenceResetHandler, the chat room callbacks, ChatRosterTracker, FavoriteAction, RecentCallsPresenter, CurrentUserManager, PresenceManager, ChatConnectionListener, ChatRoomController, SwyxService and ContactRepository. I still need to search the whole project for any remaining sendEvent2 references, including tests and mocks, so the build compiles. No new behaviour needs a test. Existing tests that verify calls on a mocked EventBus must be updated to expect sendEventSync.